Adding an attribute to a tag handler whose class sits in the default package does not work: the attribute never reaches the tag in the TLD. Handlers in the default package, such as a plain CartTag, should get their attributes added to the matching tag entry just as packaged handlers do.

AttributeBuilder builds the qualified class name by joining sourceFile.getPackageName(), a dot and className (the file name, e.g. "MyTag.java"). It then trims at the last dot so the result matches the tag-class entry in the TLD. For a default-package class the package name is probably empty, so this yields ".CartTag.java", trimmed to ".CartTag". That never equals the TLD's "CartTag", so no tag matches and the attribute is not written. The fix is to use className alone when the package is empty and otherwise keep the "pkg.className" form. The trim stays the same in both cases, and packaged classes behave as before.

The test should put a TLD declaring a cart tag with tag-class CartTag next to src/CartTag.java, which has no package declaration. It runs the add-attribute menu action with input "item" and asserts that the TLD now holds an attribute named item. The existing test that refuses a dotted handler class name stays beside it.